On the bind-phone screen there are two "get code" buttons, one for the current number and one for the new number. When both countdowns are started, only the most recently started timer is tracked. When the screen closes, the other timer keeps running and keeps updating its button after the screen is gone. Both countdowns should run independently, and both should stop when the screen is destroyed, so no stale callbacks touch the views.

Today the countdown method takes the button it is driving, tvSend, and builds a 60-second CountDownTimer with 1-second ticks. It assigns the timer to the single field countDownTimer. Starting a countdown for the second button overwrites that field. onDestroy then cancels only the timer it still references, so the first one runs on and calls setText and setBackgroundResource on views of a closed activity. There is a second, subtler problem. onFinish calls countDownTimer.cancel(), which goes through the field. If the field has since been replaced, an older timer's onFinish cancels the newer, still-running timer.

My fix is to hold one field per button. I keep countDownTimer for the original number and add newCodeTimer for the new one. I pick the field by checking whether tvSend is tvNewCode. Restarting the same button then replaces only that button's reference. onFinish calls the timer's own cancel() instead of reading the field, so it can never reach the other button's timer. A list of timers would also work, but with exactly two buttons, two named fields are simpler, and each button has at most one live timer.

onDestroy has to cancel both fields with null checks, because either button may never have been pressed. The countdown method should only ever receive tvNewCode or the original-number button, and that is worth confirming at the call sites. A test should start both countdowns, destroy the activity, and check that neither button's text changes afterwards. It should also let one timer finish and check that the other keeps ticking.